On a new install the camera permission has not been granted yet. When a user shares an image into the app and picks a branch, the camera screen asks for that permission first. The shared image is read anyway while the request is still open, before the preview and its surface exist. So the shared image does not reliably end up as a photo of the chosen branch. Whatever order the permission answers come in, including a first denial followed by allowing it, the shared image should be read and laid out once the camera is usable.

In CameraActivity, the method that starts the preview syncs orientation first. On API 23 and later it calls updateUiState only when checkCameraPermission passes; below 23 it calls it unconditionally. Then, in every case, it falls through to the shared-image block. That block checks for INTENT_SHAREABLE_URI in the intent and hands the Uri to loadImageFromUri, which releases the camera. onRequestPermissionsResult with request code 999 calls updateUiState once the permission is held, but never returns to the shared image. So when the permission is missing, the image is read right away while the permission prompt is up. The image is laid out on the camera's surface, and that surface only comes with the preview that the permission unlocks. The read runs too early and never runs again.

The fix is to tie the shared-image read to the same condition as the preview. I move the block into its own method, loadSharedImage. I call it right after updateUiState on both API branches, and again in the code-999 branch of onRequestPermissionsResult after checkCameraPermission succeeds. I could instead start the read from the surface callback, but that would tie it to surface timing, which the existing flow already races against on purpose. Putting it on the permission path keeps one rule: the image is read when the preview is started. The comment on API 23 should say that onRequestPermissionsResult now starts the preview and then reads the shared image.

Edge cases. A denial delivered through onRequestPermissionsResult still has grantResults.length greater than zero, so it reaches the code-999 branch. There checkCameraPermission fails, and nothing must be read. Only a later grant should load the image, and only once. I still need to check whether the preview-starting method runs again on resume. If it does and the permission is held by then, it could call loadSharedImage a second time, so I should make sure a repeat read is harmless or cannot happen. Below API 23 the behaviour stays as it is, just moved into the method.

The share test in ShareImageTest has to model a fresh install. It denies Manifest.permission.CAMERA on the application shadow before anything starts. It takes the camera intent from the share screen right after the camera menu item is invoked, and builds CameraActivity through an ActivityController, so it can pause the activity under the permission prompt. It drains a background AsyncTask and idles the main looper, which stands for the user taking a while. This would expose any read that starts before the permission. Then, with the surface latch in place, it fetches the last permission request from the activity's shadow. It delivers a denial, grants the permission, delivers the grant, resumes, and creates the surface. The old statement that built the activity after the latch goes away. While I am in this file, I replace the fully qualified org.robolectric.RuntimeEnvironment in sharedImage with the imported name.

The test should pin down that, after a pause, one denial and then a grant, the shared image still becomes a photo of the chosen branch, as its name says. The corner wait and the later assertions in the test hold it to that.